The private helper methods in SignUpFragment that make up the sign-up chain all name their single data parameter `it`. That is Kotlin's implicit lambda name, and here it is used for unrelated types: a UserDataBean, a GalrilixBean, a Boolean and an UpdatePushToken. A reader of any one helper cannot tell what it receives without checking the signature, and `it` looks like a lambda even where there is none. I want these parameters to have names that say what they hold. Behaviour must not change at all, so the sign-up flow stays exactly as it works today.

The helpers around the sign-up chain are checkGalrilixAccount, handleMultiMail, buildSignUpRequest, fetchGalrilixLogin, fetchSystemData, updatePushToken, extractGalrilixBean, shouldUpdateGalrilix and saveGalrilixBean. Each takes a value named `it`, alongside the FragmentActivity in some of them. checkGalrilixAccount tests whether `it?.galrilix` is null. handleMultiMail reads `it.multiMail` and `it.galrilix?.vt`, and when there is more than one mail with an empty vt it hands off to MultiEmailFragment. fetchGalrilixLogin passes vt to signInFirebase. The GalrilixBean helpers either forward the bean or ignore it.

The cause is plain. These methods probably began as lambda bodies and were pulled out into named functions, and the implicit `it` became a real parameter name. `it` means a different type in almost every method, so reading any one of them means looking back at its signature.

I will rename by type and role. A UserDataBean becomes `userData` and a GalrilixBean becomes `galrilixBean`. The UpdatePushToken in updatePushToken becomes `pushToken`. The Boolean in buildSignUpRequest becomes `signedIn`, which is a guess at what it means. The KDoc already says that Boolean is ignored, so the name mainly documents where the value comes from. Several parameters stay unused: the Boolean, the bean in fetchSystemData and the token in updatePushToken. I could drop them or use `_`, but these helpers are probably passed as method references or called from flatMap/map lambdas whose shape expects one argument. Changing arity could break those call sites. Kotlin also does not allow `_` as the name of a function parameter. So I keep the signatures and only rename.

There are edge cases to keep exact. In checkGalrilixAccount the safe call on a nullable UserDataBean must stay `userData?.galrilix`, so a null bean still counts as a missing account. In handleMultiMail the check stays `multiMail.size > 1` with an empty vt, and the return stays `!isMultiMail`. extractGalrilixBean keeps its `!!`. shouldUpdateGalrilix still forwards to saveGalrilixData, and saveGalrilixBean still calls GalrilixBeanDataUtil.clearDiskCache with the same bean. I must rename every use inside each body, or a leftover `it` would fail to compile. That failure would at least be caught right away, since there is no outer `it` in scope in these function bodies.

Nothing outside these private methods needs to change. The parameters are positional and the methods are private, so callers in this class are unaffected unless one uses named arguments. That seems unlikely, but I should grep the class for `it =` in calls to confirm. The KDoc comments mention only behaviour and not the parameter name, so they stay as they are.

This is a pure rename, so no new test is needed. Any existing test of the sign-up flow should pass unchanged. If I wanted one, it would cover three cases: a null galrilix stops the chain, several mails with an empty vt route to MultiEmailFragment and return false, and a single mail returns true. Those cases would confirm the logic is untouched. A clean compile is the main check.